Work out a state's navigation level inside `getGuidanceMode` itself, from the route header's type number, instead of forwarding to `NavigationStateUpdate`. That dispatcher kind is moving back into `TaskRunner`, and the road-graph gate and `NavigationStateHandler` still need the level, with level 4 meaning the same as before.

Right now `getGuidanceMode` just returns `app.dispatch.NavigationStateUpdate.guidanceMode(update)`. `NavigationStateHandler` also calls that helper directly. Kind 13, the new navigation state on a `StateHolder`, is going back into `TaskRunner`, so the level computation needs a home that does not depend on that class. I'll put it in `getGuidanceMode` itself. I'll also point `NavigationStateHandler.onStateChanged` at this method for both the level-4 check and the `lastState` update, so every caller reads the same value.

The computation takes `update.routeData.header`. If the header is null, it uses `NameValueMessage.DEFAULT_INSTANCE`. It then maps `number`, the message's only int field, through `akp.g_2.c`. A mapped value of 0 becomes 5, so the result is never 0. A test should pin three things: a null header gives the mapped default, an unmapped number gives 5, and a number that maps to 4 gives 4 so the road-graph gate still fires. Any other callers of the old helper probably still need a look.